After binding or unbinding a mobile number, or binding an email, on the binding screen, the account information screen still shows the old value. For example, its 手机 row stays at "去绑定" until the user leaves and comes back. The account rows should show the new state as soon as the binding screen closes on success, so that users are not left unsure whether the operation worked.

Today BindingActivity hands the request to UserScreens.submit. On success, that shows "操作成功", sets RESULT_OK with an intent carrying the account, and closes the screen. Nothing tells the account screen what changed. That screen appears to listen for EvenBusMessage ACCOUNT_* events, which is probably how it is meant to be refreshed, so I want to post the matching event, but only on success. I could make each caller read the activity result, but the account screen may not be the one that started the binding screen, so a bus event is the better fit. I will add an event argument to UserScreens.submit, post it only after ok(response), and keep the old overload, passing null, for the other callers.

The event depends on kind. KIND_UNBIND_MOBILE posts ACCOUNT_MOBILE_UNBIND with Boolean.TRUE. The cast to Object is there to pick the right constructor. KIND_RESET_PASSWORD posts nothing. Every other kind posts ACCOUNT_EMAIL_BIND or ACCOUNT_MOBILE_BIND, chosen by isEmail(), with account() as the payload. A test should start with a user who signed up by email and has no mobile, bind a mobile through the binding screen, wait for it to finish, and then check that the account screen's 手机 row shows the new number.